Every feature test that needs a signed-in user repeats the same six-line drawer-header login sequence: open the login screen, fill in email and password, submit, settle. Any change to the login UI means editing all of these tests. The login step should live in one shared place so each test stays short and consistent.

Right now the helper in EventsTest, openEvents, and its counterparts in EventDetailTest, AlbumDetailTest, SearchTest, PlacesTest, AlbumShareTest, TagsOverviewTest, OnlineTimelineTest and FacesOverviewTest all do the same thing. They click loginButton in the navigationView header, call launcher.settle(), set emailInput and passwordInput, click signInSecondaryButton, and settle again. The duplication is exact, so one helper on the launcher that takes the activity, the login and the password fits naturally. The launcher already owns settle, and every test already holds it. I prefer that to a base test class, because these tests probably share little else.

Moving the sequence means the EditText import, and in some files the View import, becomes unused. Those go, but only where nothing else in the file still uses View. In EventsTest, View stays in use elsewhere, so only EditText is dropped. The helper has to keep both settle calls, or navigation that happens right after login may race the sign-in. Behaviour must not change: each existing test should pass unchanged, and that confirms the shared login works.